Several Robolectric test classes repeat the same setup code. EffectsTest and PlaybackTest each build a solid blue 16×16 bitmap and write it as cover.png into Anna's album folder. MusicLibraryTest keeps its own copy of the WAV-writing code. Each fixture should be defined in one shared place so the test classes stay short and their fixtures cannot drift apart.

EffectsTest's openFullPlayer already uses TestHost.wav for audio. It then builds its cover inline: it creates an ARGB_8888 bitmap, erases it to Color.rgb(40, 80, 200), and compresses it to PNG through a FileOutputStream into "Anna/Xray/cover.png". PlaybackTest has the identical block. MusicLibraryTest hand-rolls the 8 kHz, 8-bit mono RIFF header that TestHost.wav already writes. The cause is plain duplication, so the fix is shared static helpers in TestHost, sitting next to wav. A base test class would also work, but EffectsTest and PlaybackTest already call TestHost, so a static helper fits what is there.

The helper takes the root, the album path and a colour, so each test still chooses its own colour. It writes straight into the album folder and does not create directories. That is fine here because the wav call for that album runs first. Once the inline code is gone, EffectsTest no longer uses the File and FileOutputStream imports, and they can go. The tests themselves stay as they are; what needs checking is that the cover is still detected and the existing assertions still pass unchanged.